On Marshmallow and later, when no cellular network is already up, asking for a mobile connection never reports failure. If the network never appears, the caller waits forever. If it appears more than once, success is reported repeatedly, and the network request is never released. On older devices a failed HIPRI enable can report both failure and success, and an interrupt is silently swallowed. One unresolvable host also stops routing for every URL after it. Each request should report exactly one outcome within about 6 seconds, release what it asked for, and route every URL it can.

Today `forceMobileConnectionForAddress` has two paths on Marshmallow and later. It first scans the existing networks for one that is cellular, has the internet capability, and is available and connected. If it finds one, it reports success and returns. Otherwise it calls `requestNetwork` with a `NetworkCallback` whose `onAvailable` calls `success` directly. Nothing on that path ever calls `failure`, nothing waits, and the callback is never unregistered. A missing cellular network therefore leaves the caller with no answer at all. If the request stays registered, later networks call `success` again. The scan itself also dereferences `getNetworkCapabilities` and `getNetworkInfo` results without checking for null, and either can return null for a network that has just gone away.

The Javadoc already says this method runs on a worker thread and may block for about 6 seconds. So the simplest fix that matches the contract is to block here. `onAvailable` will only store the network and count down a `CountDownLatch`. The calling thread then awaits the latch for 6 seconds and reports `success` with the stored network, or `failure` on timeout. The unregister goes in a `finally` so the request is released on every exit. I considered keeping the success call inside the callback and adding a separate timer that reports failure. That would need a guard against both firing and would still leave the question of who unregisters. The latch gives exactly one report, on one thread, with release in one place. A side effect worth writing down is that the result callback now runs on the worker thread, not on the connectivity callback thread. A latch of count one ignores any later `onAvailable`, and the one-element array is only read after `await` returns true, which gives the visibility I need. If the wait is interrupted, I restore the interrupt flag and report failure.

The legacy path has its own problems. When `startUsingNetworkFeature` returns -1, the switch calls `failure` and then `break`s. The code then goes on to poll HIPRI and bind the URLs, so it can report a second outcome. That case should `return`. The polling loop, up to 30 × 200 ms, catches `InterruptedException` and does nothing, so an interrupt just skips ahead to routing. It should restore the flag, report failure and return. A poll that runs out without connecting still falls through to routing as before. I'm leaving that alone.

In the legacy URL routing loop, a host whose address transformation yields -1 currently `return`s, so every URL after it goes unrouted. `continue` limits the damage to that one URL.

The caller in the SDK implementation has a comment saying the connection callbacks may still be running after `doInBackground` returns. With the blocking wait, that is no longer true, so the comment needs updating. I'll also look over anything else that assumed `success` arrived asynchronously.

A test should cover both outcomes on a Robolectric `ShadowConnectivityManager` with all networks cleared. In the first case, another thread waits for the registered network callback and fires `onAvailable` with a cellular `ShadowNetwork`. Authentication should succeed, and afterwards no network callbacks should remain. In the second case, nothing answers. Authentication should fail after the wait, and again no callbacks should remain. The test helper that idles the main looper should get a deadline, so a regression that never reports fails the test instead of hanging it.